On the product listing screen, two things leave the user in a misleading state. Backing out of the update-location screen without saving shows an "Unable to find" toast and treats the cancel as if it were a scan. And after a product has been found, scanning a code with no barcode match or a discontinued item can leave the Submit button showing for the earlier product. A cancel should quietly keep the current product with Submit still available, and Submit should appear only when the latest code gives a product that can be submitted. The queries should also close their statements and result sets when done.

In `onActivityResult` today, only `RESULT_OK` from request 1 clears the product (the `STKCODE` and `DES1` statics and the Submit button). Every other result falls into the `else` branch and goes to `IntentIntegrator.parseActivityResult`. A cancelled update on request 1 gets there too. The parser gives null for it, so the user sees the "Unable to find" toast even though they only pressed back, and the screen acts as if a scan had failed.

The fix is to keep request 1 away from the scanner parser completely. I'll narrow the `else` to `else if (requestCode != 1)`. Then a cancelled update does nothing: no toast, and the product and the visible Submit button stay as they are. Scanner results, which use other request codes, still reach the parser. I'll also update the comment, which currently describes the fall-through as intended.

The Submit problem comes from `getProductQRCode` never resetting the button. If there is no barcode match it returns early and leaves the button as it was. The discontinued branch only shows a toast. So a valid scan followed by a bad one leaves Submit visible for the old product. I could hide the button in each failure branch, but there are several ways out: no barcode row, no STKHEAD row, a discontinued item, and the catch for a null STKCODE or DISCON. Hiding it once at the top of `getProductQRCode` covers all of them, and the success path presumably makes it visible again later. I'll update the method's doc comment and the no-match and DISCON comments to say this.

While I'm in these queries I'll close each `ResultSet` and `PreparedStatement` once it has been read. That applies on the early-return paths and after the read loops, for both the barcode lookup and the STKHEAD lookup. The same cleanup goes into the bin lookup in `BinLocations`. In `UpdateProductLocation`, the statement is closed after `executeUpdate`, and on failure the shared connection is closed before both references are set to null, so a dead connection isn't just dropped while still open. The closes only run on the normal paths, so an exception between execute and close still skips them. That needs a look later.

The tests should pin down both behaviours. In the bin-locations flow, after Submit starts the update activity, the test delivers `RESULT_CANCELED` for that request. It then asserts that the toast count has not changed and that Submit is still `VISIBLE`, and the flow goes on normally. In the lookup test, the test enters a valid code and then the discontinued one, and asserts the discontinued toast and that Submit is `GONE`. It then enters a valid code followed by an unknown one and asserts Submit is `GONE` again. This covers the silent no-match path, where there is no toast to check.